The resume-activity bottom sheet takes its background from `ScorecardShotsMapCallbacks.getOutlineColor()`, a helper tied to the scorecard shots map and not to the design system. Both the sheet container and its scrolling content column should use the design system's raised background, so the sheet looks like other raised surfaces and stays consistent across themes.

Right now `ResumeActivityBottomSheetDialog` passes `ScorecardShotsMapCallbacks.getOutlineColor()` as the modal sheet's `containerColor`. It also passes it to `.background(...)` on the inner `Column`, which carries the horizontal padding and the vertical scroll. An outline color used as a surface fill is odd, and it drags in a dependency on a scorecard-map manager class. The related sheets are moving to `Gds` tokens, for example the beginner warning sheet switching to `colors.backgrounds.raised`. So I use `Gds.colors.backgrounds.raised` in both places, and the import of `ScorecardShotsMapCallbacks` can go.

I considered a different `Gds` token, but `raised` is the one meant for sheets and matches the sibling change. Container and column must keep the same color. Otherwise the padded gutters around the column would show a seam against the sheet. The rounded top corners, status bar padding and scroll behavior stay as they are. A screenshot test in light and dark themes should check that the sheet and its content share the raised background.